The deck details screen's job tests carry their own copies of the wait-until-condition and let-the-app-run helpers, duplicating what the shared job test steps already offer. The tests should rely on one shared set of waiting helpers, so timing behaviour stays the same everywhere and is maintained in one place.

Right now DeckViewScreen defines its own static waitUntil, which idles the main looper for 100 ms and sleeps 100 ms up to 200 times and then calls AppStart.idle(). It also defines its own settle(), which does the same for 20 rounds. Every deck view and main screen test that extends it, including editAsksForUpdateFirst, calls waitUntil. JobSteps is already used here through JobSteps.clickText, so the shared helpers live there. I will make DeckViewScreen extend JobSteps and delete the local copies. The callers then pick up the shared idleUntil and settle by inheritance.

I still need to check that JobSteps' idleUntil and settle are static, declare InterruptedException or something broader, and behave close enough to the old ones. That means a bounded wait that also ends with the app idled, because several tests assert right after the wait. Inheriting JobSteps must not clash with DeckViewScreen's @RunWith or its other statics. Every call site has to move to idleUntil, including fields(), row() and downloadFromRow() in DeckViewScreen itself and usageCount() in a subclass. The existing tests are the check: they should pass unchanged apart from the renamed calls.